When the server reports that the session is no longer logged in while a screen that is not one of our own activities is on top, such as the full-screen video player, the user is not logged out and the login screen never opens. If no screen is open at all, the fallback to the main screen fails too. Offline requests also misbehave: they should fail once, show the no-network message and never be sent. Errors of an unfamiliar type should still show their own message.

In the no_login branch of ResponseObserver, the top of ActivityStack is cast to BaseActivity before UserManager.logout() is called. With the JZVD full-screen player on top, that cast throws, so logout never runs. The catch block then starts MainActivity from the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. The fix is to take the top as a plain Activity, since only startActivity and finish are used, and to add NEW_TASK to the fallback intent. When no screen is open, getTopActivity probably returns null. logout() runs first either way, and the null startActivity lands in the catch, which now opens MainActivity in its own task.

In onStart, when NetStateReceiver reports no connection, the observer calls onNoNetwork and listener.onAfter, but the subscription keeps going, so the request is probably still sent and could report again later. Calling cancel() right there stops it. This only helps if isConnected() reflects the real state, so the receiver also has to be registered at app start in AppHelper.init. That registration needs RECEIVER_NOT_EXPORTED on newer SDKs. In onError, any exception outside the known branches now uses e.getMessage(), so showError has something to display.

Tests should cover three cases. First, a no_login answer over the full-screen player logs the user out and opens LoginActivity. Second, with every activity finished, the next started intent is MainActivity with NEW_TASK set and the user is logged out. Third, while offline, a request fails exactly once with the no-network text and is never sent.